When the device list screen closes, its push subscription stays open: the client keeps listening on the customer's channel after the activity is destroyed. The subscription should end when the screen is destroyed, so no stale listener keeps running, holding the connection or delivering messages to a dead screen.

Right now the channel-subscribe method starts a new thread for each call. Each thread builds a NgxPushStreamClientImpl, registers a callback, and subscribes. Nothing keeps a reference to the client, and onDestroy only calls super, so the client is never torn down. The fix is to keep the client in a field and call destroy() on it in onDestroy. The field is volatile because a background thread writes it and the main thread reads it. I also null-check it, since destroy can come before any subscription. I considered collecting every client in a list, because the doc comment says repeated channel requests each subscribe another client. That is a larger redesign, so for now I keep only the last one and say so in the field's comment. Earlier clients can still leak, and a subscribe that finishes after onDestroy is missed. Both are worth a later look.

The test should build the activity with Robolectric and wait until the customer-id channel has a subscriber. It should then pause, stop and destroy the activity and wait for the subscriber count to return to zero.